The text-measurement cache, and the layout code around it, pass screen density around as an unclear project-local type called Context2 rather than as Compose's own Density. Values coming from Compose cannot be handed straight to this code, and readers cannot tell what Context2 stands for. The cache, its constructor and its measuring entry points should accept and store the standard androidx.compose.ui.unit.Density instead, matching how LayoutDirection is already typed. Caching behaviour should not change.

At present RequestCache keeps a fontFamilyResolver, a density typed as Context2, a layoutDirection that is already Compose's LayoutDirection, and a ToolCallProcessor cache. The static measure helper reads density from the cache and calls getOrCompute. That method builds a LayoutInput key from the text, style, an empty list, maxLines, softWrap, density, layoutDirection, the resolver and the packed constraints. Context2 is the odd one out. Judging by implementers like UnitScale, which returns a getScaleX of 1, it plays the role of Compose's Density but under a name nobody can place.

The fix is to retype the field, the constructor parameter, the local in measure and the getOrCompute parameter to Density, and to import it. I also import TextStyle from androidx.compose.ui.text, since that is the type the style parameters should use. I am not adding an adapter that wraps Context2 as Density or the reverse. Wrapping would leave two density types in circulation. It would also probably break LayoutInput equality as a cache key, because a fresh wrapper on each call would not equal the last one. Retyping keeps the same object flowing through, so hit and miss behaviour stays as it is.

This only compiles if every producer and consumer moves at the same time. That covers UnitScale and ModifierMeasureCache becoming Density implementers, DrawParams and RenderState fields, ContentLambda9, ComposableContentLambda, ClampedDifferenceMeasure, TimedFactory and TextEditorHelper. LayoutInput's constructor probably needs a look too. A test should build two RequestCache lookups with the same Density instance and confirm that the second hits the cache, then change the density and confirm a miss.